The account tests and the profile tests each carry their own private copy of the same two helpers. One collects every visible view across all windows, including dialogs. The other finds the nav controller of the top nav host. Keeping these copies in step by hand is error-prone. Every new screen test would have to paste them again. The tests should share one copy of this behaviour.

Right now AccountTest and ProfileTest both define a private `views()`. It reads `WindowManagerGlobal.getInstance()` through reflection, pulls the `mViews` root list, and keeps the roots that are shown. It then walks each ViewGroup's children recursively. Both also define `navController()`, which passes the last view with id `nav_host_fragment` to `Navigation.findNavController`. Taking the last one means the topmost window wins when a dialog has its own host. The two copies are identical apart from a doc comment in ProfileTest.

I'm moving both into the shared test support file in `es.braratra.android.project`, next to `goOnline` and `waitFor`, as top-level functions, and keeping the doc comments. I'm choosing top-level functions over a base test class because the tests already use top-level helpers from that file this way, and inheritance would tie unrelated tests together. That file gains the View, ViewGroup, NavController, Navigation and R imports. Each test drops the View, ViewGroup, NavController and Navigation imports and instead imports `es.braratra.android.project.navController` and `views` explicitly, since the tests live in subpackages. Other test files may hold similar copies and still need a look. The behaviour must not change, so the existing assertions on `navController().currentDestination?.id` are the check: they should still pass unchanged.